The weed-list detail procedure still declares and casts its cached weed collection with the old base collection type. That type no longer matches the collection the runtime and the generated detail SDTs use, so it breaks builds and cached-list handling. It should use the current one.

Right now listamalezas_level_detail types malezas, malezasTemp and the malezasHolder array as GXBaseCollection of SdtMalezas_Maleza. When the cache marker is present, it casts session.getObject(cacheKey+"gxvar_Auxmalezas") to that type. It then loops count from 1 to the collection size, turning count into a 0-based index for elementAt. The related detail SDTs and procedures are moving their collection fields, getters, setters and out-parameter arrays to the runtime collection type com.genexus.t. It is unclear why the type has that short name, but it is the one the rest of the code uses. So this file has to declare and cast to the same type, or its values will not fit those APIs.

I am changing only the type, both in the three field declarations and in the cast. The cached-read path, the 1-to-size loop and the null caveat stay as they are. If the marker exists but the object does not, malezas is still null and the size call still throws. The object stored under that key probably needs to be an instance of the new type, or the cast fails at runtime; the code that stores it still needs a look. A test should store a collection under the key and read it back, and check that every element comes back through the loop in order.